The GPS time screen is the last one still built on the old base activity and the old `utils` helpers. Other screens now use the shared injected activity base and the `app.maps` helpers, such as the touch listener and the keyboard and visibility functions. This screen should move to the same base and helpers without any change in behaviour.

Its world-clock list also needs richer rows. Each row should show the region (for example "Europe") apart from the rest of the zone id, along with the offset, and keep the full id. Today a row holds only a name and offset pair.

Right now `GpsTimeActivity` extends `base.BaseActivity` and relies on it for three things. It gets its back handling through `onBackPressedAction`. It gets speech input from a `registerSpeechLauncher` helper that hands back a query string. It gets the search touch behaviour from `utils.EditTextTouchListener`. The zone list is an `ArrayList<Pair<String, String>>` built from `name to offSet`, and it is pushed into `HomeAdapter` by assigning `gpsTimeAdapter.item`. The Error branch assigns the same `items`, which is empty until a Success arrives.

Moving to `InjectedActivity` means I can no longer lean on the old base's conveniences. Back handling becomes an override of `handleBackPress`, which still just calls `finish()`. The touch listener and the keyboard and visibility helpers come from `app.maps` instead of `utils`. For speech, I register my own launcher with `registerForActivityResult(StartActivityForResult())` and keep it in `speechLauncher`. The callback reads the first entry of `RecognizerIntent.EXTRA_RESULTS` and returns early if there is no data or no entry. Otherwise it calls `setText` and moves the cursor to the end, as before. I still need to check that the mic button launches through `speechLauncher` and not through a base method that no longer exists. Registration stays in `onCreate`, which is early enough for the activity result API. The binding's `searchInput` becomes an `AppCompatEditText`, so the `TouchListener` call should be checked against that type.

For the adapter, the new base has an `injectMembers` hook. I override it, call `super.injectMembers()` first so the base's own fields are set, and then build `HomeAdapter(this)`. The field keeps its `@Inject` annotation, so I need to confirm nothing else also tries to fill it. The list switches to `submitList`. `HomeAdapter` is probably a `ListAdapter` now, so I want to confirm its diff callback works on the new row type. Submitting the same list instance again in the Error branch would likely be a no-op. That is acceptable, because the rows from the last Success are already on screen. Each Success builds a fresh `ArrayList`, so new data does get diffed.

The rows become `GpsTimeModel(region, rest, offset, id)`. The region comes from `substringBefore('/')` and the rest from `substringAfter('/', "")`. For an id with no slash, such as "UTC", the region is the whole name and the rest is empty. The adapter must handle an empty secondary line without leaving odd spacing. For ids with several slashes, only the first slash splits: "America/Argentina/Buenos_Aires" gives the region "America" and the rest "Argentina/Buenos_Aires". Keeping the full id in the model means filtering or lookups can still use the original name.

I'm making `items`, `speechLauncher` and `updateInputState` non-private. Other screens have moved logic into separate handler classes that reach into the activity, and this screen probably follows that pattern. I'll check which callers need each one, so I don't widen more than is needed.

Tests should pin down the following:
- A Success produces rows whose region, rest, offset and id match the split rules, including the no-slash and multi-slash cases.
- An Error before any Success submits an empty list and hides the progress bar.
- A speech result with text fills the search box, puts the cursor at the end and filters the list.
- A speech result with no data leaves the box untouched.
- Back finishes the activity.
- Touching the search field still opens search mode, with the back button disabled and the mic hidden.